The rewards and cabinet screens each hold their own copy of the logic that maps a networking state to a snackbar: the server message when the API is temporarily disabled, or a "not accessible" message with a retry action. Screens should share one mapping so their behaviour stays consistent.

Today RewardsViewComponent and CabinetViewComponent each observe networkingState and run the same when over NetworkingState. ApiTemporaryDisabled builds a LENGTH_LONG snackbar from the state's message. ErrorOrNoConnection builds a LENGTH_INDEFINITE snackbar with R.string.networking_notAccessible and the networking_notAccessible_retry action. Every other state gives null. The only difference between the two copies is the retry callback: networkingRetryHandler in one, networkingRetryClickedHandler in the other.

I'll put that mapping in SnackbarFactory as another make overload. It takes the lifecycle owner, a view, the state and a retry lambda, and returns Snackbar? by delegating to the existing make overloads. Taking the lambda keeps the factory free of either view-data type. Each call site then shrinks to one call with a trailing lambda, and it keeps its own dismiss and show handling. Other screens that copy the same when probably exist and still need a look. A test should check that ApiTemporaryDisabled gives a long snackbar with the server message, that ErrorOrNoConnection gives an indefinite one whose action calls retry, and that other states give null.